The More Slabs creative tab lists every item twice, because each block's tab entry is registered twice. Separately, data generation for the coarse dirt layer crafting recipe does not build properly. Each of the 16 items should appear in the tab exactly once, and the layer recipe should generate under the mod's own namespace.

Today `registerModBlocks` calls `addItemsToItemGroup`, and the tab setup is evidently also triggered from another path. The existing test therefore expects 32 listeners on the `MORE_SLABS` modify-entries event for only 16 blocks. I drop the call from `registerModBlocks`, which leaves that method only logging, and keep the other registration site. I still need to confirm that that site runs exactly once. The test then expects 16 listeners and compares the field-order item list directly with `entries.items`. That pins both the count and the order, with no duplicates.

The layer recipe has two problems. Its pattern uses empty strings for the top and bottom rows next to the three-wide row "XX ". Shaped recipes need rows of equal width, so I pad those rows to three spaces. Its id is built with `class_2960` from the item name alone, so it probably falls into the default namespace instead of "moreslabs". I add a test that runs `ModRecipeProvider` generation, so a malformed pattern fails there and not later in the game.